When a location wait is requested on Android 6.0 or later while no activity is in the foreground, the request returns silently and the callback never fires. Callers can be left waiting forever. In that case the callback should report failure, just as it does when location permission is missing.

On devices at Build.VERSION_CODES.M or above, LocationWaitManager gets the current activity from AppActivityManager so it can check ACCESS_FINE_LOCATION. If currentActivity is null, the elvis operator simply returns, and the existing comment even admits the callback is never invoked. The permission-denied branch just after it already calls callback?.onFailed() before returning. So the no-activity case is the odd one out: anyone awaiting a result gets neither success nor failure.

The smallest fix is to swap the bare return for a run block that calls callback?.onFailed() and then returns. That matches the denied path, and the comment should be updated to say so. I could instead check permission through the application context, but that changes how the check behaves, which is more than I want here. A test should pin down that with no current activity on API ≥ 23, onFailed is called exactly once and nothing else runs. A null callback must still be tolerated.